Signing in to Feedly is broken. The sign-in screen no longer builds against the rest of the app, which now uses AndroidX, schedules background refreshes through WorkManager, stores Feedly tokens and profile details under renamed settings, and describes the profile by email and id rather than by name. The token exchange also always goes to a hard-coded Feedly host, while every other Feedly call uses the configured base URL. After sign-in, the tokens and profile should be saved where the rest of the app reads them, and a refresh should start when auto-update is on.

FeedlyAuthActivity still extends the old support-library activity class (android.support.v7.a.d, an unclear name). It posts the authorization code to a fixed cloud.feedly.com token URL. It parses the reply with FeedlyApiClient and saves the results with Settings.setAccessToken, setRefreshToken and setTokenExpiry. It then reads the profile's name and userId, and starts UpdateService with an "updateAll" intent when Settings.isAutoUpdateEnabled is true. The rest of the app has moved on from all of these. The new Feedly client, FeedSearchClient, reads its token through Settings.getFeedlyAt and checks expiry through getFeedlyAtEx, so a token saved under the old setters would never be sent. Updates now go through UpdateWorker.

The fix is mostly renaming, but every name has to match what the consumers read. I switch the base class to androidx.appcompat.app.AppCompatActivity. I save the tokens with setFeedlyAt, setFeedlyRt and setFeedlyAtEx, which pair with the getters FeedSearchClient.execute uses. The expiry stays as now plus expires_in times 1000. That matters because execute refreshes only when the stored expiry is less than or equal to the current time, so a value in the wrong units or under the wrong key would break refreshing without any error. For JSON parsing I use the static FeedSearchClient.parseJsonResponse. For the profile I construct FeedSearchClient with the application context and the activity's httpClient. The constructor takes an HttpClient, so the DefaultHttpClient passes straight through. FeedSearchClient sits in com.valrebex.feedly and I add no import for it, so the activity probably lives in that package too.

The token URL should come from Settings.getFeedlyBaseUrl plus "/v3/auth/token". FeedSearchClient builds every request the same way in its url helper. Leaving the exchange hard-coded would let sign-in reach one server while later calls go to another. I could route the exchange through FeedSearchClient itself, but this task still owns the exact form post and response handling, so I only share the base URL.

FeedlyProfile now comes from the model package and exposes email and id. I save them with setFeedlyEmail and setFeedlyId, and return id as the task result. The existing null handling stays: a missing profile logs an error and returns null, which onPostExecute maps to RESULT_FIRST_USER. A JSONException still only logs and falls through to the profile fetch. I keep that behaviour rather than widening the change. The HTTP client now comes from CommonUtil.createHttpClient, replacing HttpClientProvider, and UpdateService is replaced by UpdateWorker.enqueueSingleUpdate, still gated on auto-update, which is now checked through Settings.isUpdateAutoOn.

Other files still need a look. The manifest entry and the activity's theme must suit AppCompatActivity. The callers that read RESULT_OK and RESULT_FIRST_USER should be checked against this screen. Any remaining reads of the old token settings would now see nothing.

A test should use a stubbed HTTP client and a stubbed base URL, then check four things. The exchange must post to the base URL plus /v3/auth/token. The access token, refresh token and expiry must land under the keys FeedSearchClient reads, with the expiry equal to the current time plus expires_in seconds in milliseconds. A successful profile must store email and id and finish with RESULT_OK, enqueueing a single update only when auto-update is on. A null profile must finish with RESULT_FIRST_USER and enqueue nothing.